Several order-list files in the app still import classes they no longer use, such as HotelOrderInfoBean and GetRequest. The imports add noise, trigger unused-import warnings and make real dependencies harder to see. They should go, leaving behavior unchanged.

This file imports HotelOrderInfoBean from the hotel bean package and GetRequest from the okgo request package. As far as I can tell, neither is referenced any longer. The list screens probably build their requests through HttpRequests with a JsonCallback and get back Response objects, so the GetRequest type never needs to be named. The hotel list works with HotelOrderListBean, not the info bean. Before I drop each import, I still need to search the file body to confirm the name really appears nowhere, including inside generics or lambda types.

I am removing only those two imports. HotelOrderListBean, HttpRequests, JsonCallback, Response and the rest stay, because the adapters and callbacks still use them. A sibling file, the JD order list, carries the same stale GetRequest import, so I clean it at the same time. Nothing about runtime behavior changes. The check is simply that the project compiles and the unused-import warnings for these names disappear.